The codebase is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)` and `(Button) row.findViewById(...)`. The Utils popup helpers and the spinner-style adapters all do this. Newer SDKs return a generic type, so these casts are now redundant. They add noise and lint warnings. We want these call sites cleaned up without any change in behavior.

In Utils, the yes/no popup builder and `createInfo` look up `lblTitleArea`, `lblMsgArea`, `btnYes`, `btnNo`, `lblHeader` and `lblInfo`, and cast each result to TextView or Button by hand. Since `findViewById` is declared generically as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast does nothing. Removing it keeps the same unchecked cast at runtime. A wrong layout id would still throw ClassCastException at the assignment, as it does today. That holds for the static `btnYes`/`btnNo` fields too, since their declared type drives the inference. I'm only removing casts where the result goes straight into a typed variable or field. If a lookup is chained inline, like calling a TextView method directly on the result, inference has no target, and dropping the cast there would fail to compile. Those spots need a look before I touch them.

The same pattern appears in every adapter that inflates `datarow_spinner`, and in the cursor adapter's `bindView`, so I'll make the same mechanical edit across all of them for consistency. This probably depends on compileSdk being high enough to have the generic signature, which I should confirm in the build config. Nothing functional changes, so a compile plus the existing UI paths is enough. At most, a smoke test that opens these popups and spinners and finds the right widget types.